The level editor's event panel is not usable yet. Tapping left of the playfield should open a panel for a new event group, where a BPM change, a theme colour change or a lane event can be added and its values typed in. The result should land in the project's level and lane events at that group's time. A lane number typed past the last lane should be pulled back to the last lane. Without this, events cannot be authored from the editor at all.

The event group editing code and the event edit fields expect the editor to hand them several things. They need a project to read from, for a WEBP animation event's files. They need the lanes, so they can number and bound lane targets. They also need a preview width, a way to set or reset the selected group, the timeline scroll values, and a way to refill the visible groups. LevelEditor today only has visibleBlocks and hoveredBlock, so the panel has nothing to bind to. My plan is to expose these as thin aliases over what the editor already holds. eventContext is the project, laneStates is lanesInScene, panelWidth() is timelinePadding(), setSelectedBlock writes hoveredBlock, and trackDuration is durationMillis, with timeScale and scrollOffset starting at 1 and 0. Aliasing avoids a second copy of state that could drift out of sync.

updateBlocks clears each visible group's levelEvents and laneEvents. It refills them from project.getLevelEvents() and project.getLaneEvents(), keeping only those whose time equals the group's time. Lane events come as pairs, and the event is the second half. The test should drive the whole flow. It makes a group at 500 ms, adds a BPM change, and types 128. It then checks the level events for the expected times and values, with the theme colour stored as "#FF0000" and 250. Finally it types lane 7 with three lanes and expects "3".